The buy-side order evaluation screen hands its submit click and its posted message task to standalone helper classes whose names don't clearly say what they do for this screen. Those helpers also need to close the screen with a result code, which the activity keeps private. Both should be clear and reachable, in line with the sibling quote and evaluate screens.

Today the activity holds a `messageTask` Runnable. When it runs, it shows whatever `this.message` holds at that moment. The submit button gets a listener object built with the activity. `finishWithResult` puts the order id under "indentid", sets the result code (1 evaluated, 2 cannot or already evaluated, 3 parameter error), and closes the screen. Because `finishWithResult` is private, a helper class that handles the submit response in the same package cannot call it. Its name does not say it belongs to the evaluation flow either.

I'm making `finishWithResult` package-private rather than adding an accessor or moving the helper back inside the activity. That matches what I'm doing to the same method in the sell evaluate and the quote activities. I'm also pointing the field and the listener at helpers named for the evaluation screen. The classes being referenced must exist in this package with constructors that take this activity; I still need to check that.

Behaviour should stay the same:
- The message task still shows the latest text if two messages are posted before it runs.
- The result intent still carries "indentid".

A test should click submit and check that the result code and the "indentid" extra come back for each outcome.